The ad code in the main activity calls the Google Mobile Ads classes through short, unclear names (c_2, d, e, h) and single-letter methods like a(). Nobody can tell what the banner and interstitial logic does, and it breaks as soon as it is compiled against the published Mobile Ads library, whose public classes and methods do not have those names. The activity should use the library's documented API names for ads while keeping the same behaviour: three banners loaded into their layout slots, and an interstitial that shows only once loaded and is then replaced by a fresh one.

Right now the activity imports c_2, d, e and h from com.google.android.gms.ads. It keeps an h as its interstitial and builds three e views for banners. Requests are made with new c_2.a_2().a(). The interstitial gets its unit id and its request through overloads of a(), and showInterstitialIfReady checks interstitialAd.a.a() before calling interstitialAd.a() to show it. From the way they are used, h is an interstitial, e is a banner view, c_2 is a request with a builder, and d.a is a banner size. The names themselves are unclear, so I map them by what each call does and not by anything in the names.

The fix is to use the public types InterstitialAd, AdView, AdRequest and AdSize. The builder chain becomes AdRequest.Builder().build(). The interstitial uses setAdUnitId, loadAd, isLoaded and show, and the banners use loadAd. I could wrap the short names in a small adapter layer, but that keeps the unclear calls and still won't compile against the real SDK. Calling the documented API directly is simpler and matches what the rest of the Play Services usage in the file already does, for example PlusOneButton. The banner code already calls setAdSize and setAdUnitId by their real names, so only the view type, the size constant, the request builder and the load call change there.

I have to keep the behaviour the same. The loop still runs exactly three times over AdSpaceIds (R.id.adone, R.id.adtwo, R.id.adthree). The comment about the arrays matching the loop bound stays correct. Each id still has to resolve to a LinearLayout, or findViewById returns null and addView fails. The early return in showInterstitialIfReady must still fire when the ad is not loaded, and loadInterstitialAd must still run right after show so each instance is used once. I'm mapping d.a to AdSize.BANNER because it's a standard banner size, which I'll confirm against the layout. The comment above the check should describe "loaded" instead of the vague "check on interstitialAd". The unit-id placeholders stay as they are.

Outside this file, the build has to depend on a Play Services ads artifact that exposes these classes. Any other place that references the short-named ad classes probably needs the same treatment and still needs a look. Interstitial and banner unit ids should be filled in per build before release.

For tests, I want an instrumentation check that the activity starts and that each of the three containers holds one AdView after setup. I also want one that calls showInterstitialIfReady while the interstitial is not loaded and confirms nothing is shown and no new instance is created. A last one should confirm that after a successful show, interstitialAd points to a new instance with a load already requested.